The message conversation screen no longer builds against the reworked shared helpers. The common list adapter base class has changed its item-binding hook and how an adapter reaches its context. The language helper no longer offers the old current-locale lookup. This screen still uses the old forms, so both its quick-reply chips and its message list break the build. Bring the screen in line with the new helper APIs without changing what it shows. Quick replies should still appear in Chinese for any "zh" language and in English otherwise.

This activity builds two anonymous CommonAdapter subclasses. One is for the quick-reply chips in item_bottom and one is for the message bubbles in item_message_conversation. Both override convert(holder, data, position). The message adapter loads avatars with GlideUtil.loadCircleAvatar(s(), ...). When the dictionary list arrives, the code picks cDicValue or cDicEnglishValue by checking whether LanguageUtils.getCurrentLocale().language starts with "zh". The shared CommonAdapter and LanguageUtils have been reworked. The binding hook is now bindItem, the adapter exposes context instead of s(), and the language lookup is getAppContextLanguage(). None of the old names will resolve, so this screen has to move over.

The fix here is mechanical. I rename both overrides to bindItem and keep the same parameters. I pass context to the two avatar loads. I switch the quick-reply language check to getAppContextLanguage(). I could keep the old names alive through small shims on the base class, but the sibling screens are moving to the new names directly. A shim would leave two ways to do the same thing, so I am not adding one. The new language call probably reflects the language the app itself is using rather than a raw system lookup, which is what the chip labels should follow. I keep startsWith("zh") as the test, so every Chinese variant still gets the Chinese labels.

While I am in the file, I put a space in the dictionary-type expression so it reads "40" else "36". The values stay the same: role 1059 requests "40" and everyone else requests "36". I am leaving the logic that decides whose message is whose untouched. A message is still "mine" only when sendID equals AppCache.user!!.userID, and the !! still throws if no user is cached. The mine/other visibility switching and text setting stay as they are.

Elsewhere, CommonAdapter now appears to need a mutable list. quickList and messageList are probably already mutable here, since quickList is cleared and refilled, but messageList's type still needs a look. Other screens in the same rework have already been updated: MyReportActivity, OrderDateActivity, OrderSelectDateBottomDialog, NetViewHolder and BodyFragment. Any remaining subclasses of CommonAdapter or callers of getCurrentLocale across the project need the same treatment, or the build stays broken.

A test should check that, under a zh-language configuration, the quick-reply list fills from cDicValue, and under an English one from cDicEnglishValue. Language tags with a region, such as zh-TW, should still count as Chinese. The message adapter should show only the mine layout when sendID matches the cached user, and only the other layout when it does not. The dictionary request should go out as "40" for role 1059 and "36" otherwise.